The request snapshot now needs to act as an outgoing request under the reworked call interface and to expose the call-specific attribute store rather than the generic one. Without this, code that receives a snapshot cannot treat it as a request. That matters now that login and logout calls go through it.

HttpCallSnapshot currently implements the broad HttpCall interface. Its attributes field and getAttributes() return the generic Attributes type. Per its doc comment, it captures headers, method and url from the builder and holds the builder's own attributes instance. Other files are reworking the call abstraction so that a request is a distinct HttpCall.Request with a CallAttributes store. The snapshot should sit on the request side, since it only describes an outgoing call.

I am changing the implemented interface to HttpCall.Request. I am retyping both the field and the getter to CallAttributes. I am also importing HttpMethod and Url explicitly from io.ktor.http. The alternative is to keep Attributes and convert at call sites, but that would lose the builder's shared instance, which the doc comment promises. The constructor probably needs a look, to confirm that the builder's attributes are already a CallAttributes and that any other HttpCall.Request members are satisfied. A test should check that getAttributes() returns the same instance as the builder's attributes. It should also check that method and url match the builder for a login POST.